The contract web service's addAddress operation is unimplemented and only throws a not-yet error. Callers should be able to put one of a party's existing addresses, in a given address role, on a contract. A request naming an address the party does not hold in that role should be rejected.

AddressBO can already return a party's primary address for a role by role name, along with its fields. It has no way to fetch a specific address by party, address id and role id. To implement addAddress, I first need to confirm that the address the caller names really belongs to that party in that role, and then load its fields so they can be copied onto the contract. I'll write getRelatedAddress on top of the existing RELATED_ADDRESS_SQL. I'll filter on PA.PARTY_ID, PA.ADDRESS_ID and PA.ROLE_ID, reuse toRelatedAddress, and fill in the fields with loadAddressProperties. That matches the existing primary-address lookup, so I'm not adding a second query shape.

When no row matches, the method returns null rather than throwing. The service layer decides what that means, and it probably turns null into a validation fault. The service still has to check that the contract is editable, call this method, and hand the result to ContractBO.addContractAddress. A test should cover two cases. A valid party, address and role combination should show up on the contract with its street and city. An address that is not the party's in that role should be refused.